In the sign-up step-one phone validation, the cleaned phone number sits in a variable named `str`, which says nothing about what it holds. It should get a descriptive name so the check reads clearly. Behavior must stay exactly the same. This belongs to a wider cleanup of vague local names across the login and password screens.

Right now the phone check strips spaces from the input into a local called `str`. It tests that value against "^1\\d{10}$" (a leading 1 followed by ten digits). If the test fails, it sets the error style on cetPhone, hides the keyboard and shows a toast. Only after that does it pass the value to signonParam.setMobile. Readers have to trace back to learn that `str` is the normalized mobile number. I'll rename it `mobile`, which matches the setter it feeds. A longer name would add little in a method this short.

This is a pure rename inside one method. The regex, the space stripping and the order of the checks stay as they are, so nothing observable changes. No other code refers to this local. The other screens get the same kind of renames separately. Existing validation tests, if there are any, should still pass. Their cases should cover a valid 11-digit number with spaces, a number not starting with 1, and a wrong length, and confirm that setMobile receives the stripped value only on success.